Fingerprint login checks, the share-file manager and the gesture encoder are reached through several different classes and packages scattered across the app. InitActivity still uses its own copies of FingerManager, FileManager and GestureEncoder. It should use the same shared classes as the other screens, so that every screen reads one fingerprint setting and one shared file state.

Right now checkToken in InitActivity asks FingerManager.isFingerLoginEnabled() whether fingerprint login is on. It takes FileManager and GestureEncoder from packages that none of the other screens use. SecuritySettingPresenter, AppLockManager and the login dialog now go through FingerprintHelper, the FileManager in mobile.frame.app.widget.share and app.lock.pattern.GestureEncoder. InitActivity should do the same. FingerprintHelper.isFingerLoginEnabled() is just isFingerprintEnabled(), which checks that the per-login-id "_fingerstate" config value equals "1". So the init screen would read the same key that the settings toggle writes. I am keeping the method name isFingerLoginEnabled rather than switching to isFingerprintEnabled, so that call site changes as little as possible.

The rest of checkToken stays as it is. It still calls FileManager.getInstance().hasSendContent() and still sends the user to FingerLoginActivity with SendToActivity. That means the new FileManager has to offer hasSendContent; I still need to check this, since its field has become filePath. A test should show that with "_fingerstate" set to "1" for the current login id, checkToken takes the fingerprint branch, and with any other value it does not.